The mapper that turns MLHG group members into UI models imports `MlhgMembersViewModel` under the alias `CallGroupMembersViewModel`. The alias hides the real class name and makes the file harder to search and read. Refer to the view model by its real name throughout. Behaviour must stay the same.

At the top of the file, `MlhgMembersViewModel` is imported under the alias `CallGroupMembersViewModel`. The alias is used in two places: the type of the `viewModel` constructor parameter of `MlhgMemberMapper`, and the qualified construction of `MlhgMembersUiModel` inside `emit`. Nothing else in the class depends on the alternate name. The alias gains nothing, since there is no clash with another class of the same simple name. It also makes a grep for the real class miss these uses.

I'll drop the `as` clause and write `MlhgMembersViewModel` in both places. This is a purely local, source-level rename. The parameter type and the nested `MlhgMembersUiModel` constructor arguments stay the same, so callers of `MlhgMemberMapper` need no change. The unchecked `uiModels as T` emit is untouched. No new test is needed. Existing coverage of the mapper, if any, should still compile and pass, and a build confirms there are no leftover references to the alias.